When a sticker pack is bought and downloaded from the sticker mall list, the app reports success even if some of the pack's images never got saved. Users then see an incomplete pack while being told the download finished. A partial download should instead be reported as a download error, so that the completion message and the "new pack available" notification only appear when every image in the pack was actually fetched. The pack detail screen has the same download flow and should behave the same way.

Right now getFaceDemo runs a background loop over indices 0 through capacity and calls HttpUtil.visitHttpImageByGet for each one. The last index passes 0 as the third argument, and the earlier ones pass 1. Each result is assigned to count, which overwrites the previous value, and when the loop ends the thread always posts message 2, whatever the requests returned. The per-image results are discarded, so a failed save can never reach the user.

I'll accumulate the results into count instead of overwriting it. I'm relying on visitHttpImageByGet returning 1 for a saved image and 0 otherwise, which I still need to confirm in HttpUtil. After the loop, message 2 is sent only when count equals capacity + 1, and a new message 3 is sent otherwise. Message 3 shows the downloaderror string as a toast and sends no broadcast, so receivers are only told about a pack that is complete on disk. I prefer one summary message over posting an error per failed image, because that would stack toasts and still leave the success message ambiguous. The handler's comment and the method's doc need updating to describe code 3. FaceMallInfoActivity has the identical loop and handler, so it gets the same fix.

A test should force exactly one image of a pack to fail to save, for example by putting a folder where a sticker file goes. It should then assert that the downloaderror toast appears and that downloadComplete is never shown.